The composable that shows the user's GPS and location status, and its package, go by the unclear name GalveRel. It does not say what the component does, so readers of the screens that use it cannot tell its purpose. It should get a descriptive name everywhere it is used.

Today the location status component is an internal composable called GalveRel in package galverel. Its helpers follow the same pattern: GalveRelContent, HandleGalveRelSideEffects, GalveRelGpsComponent and GalveRelHintComponent. It takes location availability, a provided-location callback and a rage-click callback. The name hides what it is, a widget showing GPS state and hints. I am renaming the package and the composable to userlocationstatus and UserLocationStatus, and the helpers to match. A thin wrapper would keep the old name alive, and because the function is internal I can update every caller in one go.

In this file, that means fixing the import, the GalveRel(...) call in FloatingActionButtons, and the comment about the shared MyLocationComponentViewModel instance. The other FloatingActionButtons screen has the same import and call to update. The remaining references, probably in tests, previews and resources, still need a search. The behaviour stays the same, so the existing UI tests should keep passing once they point at the new name.